The loops that look up an item already saved in a list use confusing variable names. Here, `inputData` sits beside the `inputDataConfig` parameter, and elsewhere there are vague names like `temp` and `menu`. These loops should read clearly and use consistent naming across the code that handles saved lists. Behaviour must not change.

In SavedListRepository, two methods each walk `listConfig` to find the entry whose id matches `inputDataConfig.getId()` without regard to case. They keep that entry in `removeItem` and stop at the first match. The loop variable is `inputData`, which is nearly the same name as the parameter `inputDataConfig`. That makes it easy to mix them up when reading the comparison. I'll rename it to `saved`, since it is the element already stored in the list.

This matches the rename I'm making in the font-list adapter and font picker, where `temp` and `menu` become `saved`. In the picker, the loop that builds menu items uses `path`. The picker also reuses its existing `gson` instead of creating a new Gson. The match logic, the early `break` and the `removeItem` handling stay exactly as they are, so no new test is needed. The existing tests should still show the matching entry is found by case-insensitive id.